When the remote server sends our outgoing connection a user control ping request (event 6), the reply we queue is empty. That means the other side never gets a pong. Ping requests should be answered with a ping response (event 7) that echoes the timestamp it received, so the link stays healthy.

In NetConnectionProcessData, the ping-request branch already reads pingTime from the incoming chunk: it takes the 4 bytes at offset 2 of the payload. It then wraps a zero-length byte array in a ResponseFunction and adds it to netConnection.getRespFunctions(). So the timestamp is parsed but never sent back, and nothing useful goes out on the wire. The fix is to build the pong the same way NetConnection.ping builds its request. That layout is 18 bytes: byte 0 is NetConnection.CHUNKSTREAM_CONTROL, byte 6 is the 6-byte payload length, byte 7 is message type 4, byte 13 is event 7, and BufferUtils.intToByteArray writes pingTime into bytes 14 to 17. Copying that layout keeps the request and the response consistent. I would rather do that than invent a separate encoder here.

If the chunk is null, pingTime keeps its earlier value, and that value is what gets echoed. A test should start Bootstrap and feed processNextRequest a type-4 chunk carrying {0, 6, 1, 2, 3, 4}. It should then write out the response functions and assert 18 bytes, chunk stream 2, payload length 6, type 4, event 7, and the echoed bytes 1, 2, 3, 4.